The pin-tap count worker still refers to the old helper names for the data path, the API key holder, the HTTP uploader and the response parser. Those names have been replaced across the app, so this worker needs to match them to keep building and keep sending tap counts.

Today PostMarkerPinTapCountWorker takes its data path from ServerSettings.getDataPath in the constructor. In doWork it reads the key bytes from ApiKeys.encodedKeyBytes and uploads through an HttpRequester. It then checks the reply with ResponseParser.parseErrorCode and throws a PostFailures.GeoObjectException when that returns an error code. Other classes, such as the favorites and timeline activities, now use StoragePaths, EncodedKeyHolder.encodedKeyBytes and MultipartUploader. This worker is probably left pointing at names that no longer exist. I change only the references, not the behaviour.

I could wrap the old names in shims, but the other call sites already moved to the new ones, so a direct rename keeps the code consistent. I still need to check that XmlResponseParser exposes parseErrorCode with the same null-on-success contract. I also need to confirm that MultipartUploader.upload takes a path and a parameter map and returns a connection. A test should confirm the worker still posts the same parameters and still turns a returned error code into GeoObjectException.